The `Titulo` entity maps only the basic title data: its type, its collection wallet, whether it is payable or receivable, and similar fields. The database table already holds much more. It has CNAB configuration, barcode and digitable line, interest, fine and discount terms, tax and FGTS identifiers, a guarantor, and links to the business documents a title comes from, such as CT-e, coupons, orders, rental contracts, RPS and travel advances. The CNAB remittance and return work being built around this entity needs all of that data, so `Titulo` should map those columns and relations.

Today `Titulo` has an id, the `TipoDoc` and `CarteiraCobranca` associations, the `pagRec` flag and some other fields in the first part of the class. Nothing in it covers the CNAB layout configuration, billing instructions or where the title originated. Other entities are being filled out at the same time and point back to `Titulo`: `ItemRetornoCnab` stores nosso número and occurrence data against a title, `ItemRemessaFolhaCnab` ties payroll remittances to titles, and `ItemBorderoPagamento` gains payment details. CNAB logic built on these needs things like barcode, linha digitável, multa and juros dates and percentages, and abatimento. Without them it would have to fall back to native queries, which defeats having a model.

I'm following the style the class already uses: private fields, with JPA annotations on the getters. Scalars get `@Column` with upper-snake names matching the table. The three dates, `DATA_APLICACAO_MULTA`, `DATA_INICIO_JUROS` and `DATA_LIMITE_DESCONTO`, get `@Temporal(TemporalType.DATE)` because they are calendar dates, not timestamps. Money and percentages stay `Double`, which matches the other money fields being added in this batch, such as `ItemRetornoCnab.valor`, `ItemRemessaFolhaCnab.valor` and `ItemBorderoPagamento.valorPago`. Switching to `BigDecimal` here alone would be inconsistent. Flags and counts such as `tipoPessoa` and `numeroParcelas` stay `Short`, like `pagRec`.

Every association is a `@ManyToOne(fetch = FetchType.LAZY)` with an explicit `@JoinColumn`. `Titulo` is loaded in bulk, and a dozen eager origin-document joins, covering Cte, FaturaCte, CupomFiscal, PedidoComercio, OrdemCompra, Rps, ContratoLocacao, NotaContratoLocacao, ApuracaoLocacaoContrato, OrdemServicoInspecao, InfPagamentoPedido and AdiantamentoViagem, would make every fetch very heavy. I'm not adding the inverse `@OneToMany` collections on those documents. Keeping the mapping one-directional avoids touching all of those classes, and a title belongs to at most one origin in practice. `cartCobrancaDestino` is a second `CarteiraCobranca` association, so it needs its own distinct column, `ID_CART_COBRANCA_DESTINO`. Otherwise it would clash with the existing `carteiraCobranca` mapping. `sacadorAvalista` points to `Pessoa`.

The main risk is mismatched names. Each column name has to match the real table exactly, or schema validation, or the first query, fails. Every target class must also already be an `@Entity` in this package. Some of them, such as `ConfiguracaoCnab`, `FaturaCte` and `InfPagamentoPedido`, probably need to be created or checked in the same batch. `ConfiguracaoCnab` at least is referenced from the new `ItemConfiguracaoCnab`, so it has to exist. The new getters also need imports. `Date`, `Temporal` and `TemporalType` may not be imported in this file yet, which I need to check, and `FetchType`, `JoinColumn` and `ManyToOne` probably already are, given the existing associations.

Nulls matter here. Most of these columns are optional on real rows, so the wrapper types must stay nullable, and no `optional = false` should go on the origin associations. Lazy proxies also mean any serialization or `toString` that walks the new getters outside a session will fail, so I should check whether anything reflects over `Titulo`.

For tests, I want the entity mapping to pass schema validation against the database. A round trip should persist and reload a title with a barcode, the three dates, the percentages and one origin document set, and the dates should come back as date-only values. Loading a title should not initialize the lazy associations until they are accessed. Reading a title through `ItemRetornoCnab.getTitulo()` should give access to the new fields.